The ad module's rules test suite also checks the privacy consent dialog. It taps the user and privacy policy links in the dialog text, checks that refusing finishes the activity, and waits for a "pa_no1" report. That ties a suite about ad job rules to splash and policy UI classes, dialog layout ids and fixed character ranges in the consent text. The suite should cover only the rules the ad jobs rest on. Consent handling should no longer be pinned down here, in line with consent agreement no longer being stored by the status processor.

The test class describes itself as covering the rules the ad jobs rest on. Its last test, consentLinksOpenThePoliciesAndRefuseCloses, is a different kind of test. It builds a SplashScreenManager with a PolicyClickListener, wraps it in a PolicyDialogListener, and shows a PolicyDialog. It then pulls ClickableSpans out of the tv_desc text at hard-coded offsets, 10–18 and 19–25, and expects the order "[user, privacy]". It clicks btn_cancel, asserts the activity is finishing, and waits for reports("pa_no1") to reach 1. Every part of that depends on consent UI and copy, not on ad rules. The offsets break as soon as the wording changes.

At the same time, AppStatusProcessor.statusAgreePolicy stops writing KEY_AGREE_POLICY to PrefStore and only sets ControlManager.flagMap entry 2. That suggests consent persistence and its dialog are probably no longer this module's concern. I could rewrite the test against the new arrangement, but there is no rule in this suite left for it to pin down. Keeping a UI test with brittle span offsets inside a rules suite costs more than it gives. So I drop the test outright.

Once it goes, several imports become unused: Spanned, ClickableSpan, TextView, PolicyDialogListener, SplashScreenManager and PolicyDialog. I remove them. I need to check that List and ArrayList are still used elsewhere in the file before I touch those imports. The remaining tests keep their current behaviour, such as the accelerometer and local-risk checks, because nothing they rely on changes. If consent behaviour still needs coverage, such as link order, refusal finishing the activity, or the refusal report, it probably belongs with whatever code now owns the dialog. Whether such a test already exists there still needs a look.